The MqttStatus model has been renamed from capabilityName, statusMap and componentName to capability, state and name. Every WebSocket-to-MQTT converter still uses the old parameter names, so they no longer compile. Update the converters so they build again.

Each ws2mqtt converter, including transformIlluminationWebSocket2Mqtt, validates the websocket value and builds an MqttStatus with the named arguments capabilityName and statusMap. The key-and-outlet variant also passes componentName. Those names no longer match the constructor, which now takes capability, state and name, probably so the fields line up with the MQTT payload keys. The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones, because positional arguments would break silently if the parameter order ever changes. The values themselves stay exactly as they are: the capability taken from CapabilityMap and the keys inside the state map, such as "illumination" and "electric-current".

I also import tryOrError into each converter file. The existing try/catch blocks, with their stack-trace method-name logging, stay untouched in these functions. Other call sites that construct or read MqttStatus still need checking. A test should confirm that a valid illumination string produces capability "illumination" with a Float value under state, and that an unparseable value still throws.